The callback classes call unreadable helpers for the null check on their argument and for the value they return. That makes them hard to read and maintain. They should use the standard Kotlin runtime equivalents, the not-null parameter check and the Unit instance, so their intent is obvious, and their behaviour must stay exactly as it is.

In ItemSelectionCallback.k, the incoming name is checked with G6.l_2.f(name, "p0"), and the method returns s6.s_2.a. Both names are opaque. From their use they are probably the not-null parameter check and the Unit singleton, but a reader can't tell that without tracing them. The other callbacks and lambdas that implement F6.l_2 or F6.q_2 use the same pair. So I'm switching them together to Intrinsics.checkNotNullParameter and Unit.INSTANCE, each with its kotlin imports. That keeps the codebase consistent instead of half-migrated.

The parameter-name strings stay as they are ("p0", "it", "$this$Button"). Any message raised when the argument is null should keep naming the same parameter. The body stays the same, and so does the toggle on the picked set stored into resultsState. I'm leaving the other opaque names like R3.e_2 and U2.MiscUtilsKt for now, since this work covers only the check and the return value. A test should confirm that k still toggles the name in the selection, still returns Unit, and still rejects a null argument.